The API exception classes have numbered, look-alike names: AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. Nothing in the name tells a reader which failure each one stands for. The throws clauses in the card store, the activities and the phone-call service are long lists of these names. Branches such as "is this an authentication failure?" have to be checked against the exception class to be understood. I want each of these exceptions to carry a descriptive name that states the failure it represents. Behaviour must not change. Every place that declares, imports or tests for them should read correctly afterwards.

Today CardStore declares the same long throws clause on loadUserStatus, checkCorrectCount, registerCard and updateCard, with the last three also adding CardJsonParser. The clause lists ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, AuthException3, ParseException, JSONException and UploadException. The same set, sometimes with ApiStatusException, ConnectionException and others, repeats in ScanImageActivity, DeleteBatchActivity, InfoActivity, RecognizeActivity and OneTimeIdActivity. OneTimeIdActivity rethrows only when the exception is an AuthException3. PhoneCallService shows error_authentication for AuthException3. That suggests AuthException3 is the unauthorized case, but the name hides it.

I'll rename the classes rather than merge them or add a shared parent. Callers already tell them apart with instanceof, so collapsing them would lose information the error handling relies on. The mapping I'm using is AuthException to ConflictException, ApiException2 to ForbiddenException, AuthException2 to NotFoundException, AuthException3 to UnauthorizedException, and ApiStatusException to ServerErrorException. That matches the meaning each class probably carries from the response status that raises it. I still need to confirm this against the code that throws them before settling the names. This is a pure rename. Each type keeps its position in every throws clause and each instanceof check keeps the same type. No method body in CardStore changes.

The rename touches every import, every throws clause and every instanceof branch that mentions the old names. That includes the OneTimeIdActivity rethrow and the PhoneCallService message choice. It also includes the other files that use these types, such as the place that maps responses to exceptions and the ErrorHandler. Those still need a full search, because a single missed reference breaks the build. Any reflection or string use of the class names, for example in logging or analytics, would also need a look, since the compiler won't catch those.

The build is the first check. For behaviour, a test should pin down that each response status still produces the same exception as before under its new name. In particular, the unauthorized case must still reach the authentication message in PhoneCallService and still be rethrown from the login task in OneTimeIdActivity.